The login-message builders in MessageBuilder have names that don't match what they send. buildTokenLoginMessage sends the QQ login, buildLocationLoginMessage the Weibo login and buildGuestLoginMessage the Weixin login. The names should state the provider, so callers stop mixing up login paths.

In the channel-active handler, loginType 4 sends buildTokenLoginMessage, loginType 3 sends buildGuestLoginMessage and loginType 5 sends buildLocationLoginMessage. The MessageBuilder doc comments already explain the mismatch. The "token" builder puts in qqOpenId, the "location" one weiboUid, and the "guest" one is login type 3 with weixinUnionId and weixinNickName. So the names describe none of this, and a reader of the handler can't tell which provider each branch uses. I'll rename them to buildQqLoginMessage, buildWeiboLoginMessage and buildWeixinLoginMessage. This is a pure rename with no behaviour change. I'm not adding new methods and keeping the old ones as aliases, because the wrong names would then live on.

Every call site has to change at the same time or the build breaks. That means the three branches in this handler, the three reconnect paths in LaunchActivity, two in LoginActivity and one in WXEntryActivity. I should also search for any other callers. A test only needs to confirm that each loginType branch still sends the message carrying the same token field as before.